The review codes in the comment-review state enum do not match the check_flag values that product comments actually use. Passing, rejecting and filtering comments by review state therefore hit the wrong state. The review endpoints should use the same codes as the comment check-flag scheme: 0 system-passed, 1 pending, 2 passed, 3 rejected.

Today ChickFlagEnum numbers the states 0 pending, 1 passed, 2 rejected and 3 system-passed. The comment check-flag codes, as named in CommentCheckFlagEnum, are 1 pending, 2 passed, 3 rejected and 0 system-passed. Any review action that resolves a code through this enum therefore writes or matches the wrong check_flag. A request meant as "pass" can land on pending, and one meant as "reject" can land on passed. I keep the enum names and descriptions and only renumber the codes so they agree with the comment scheme. Removing the enum in favour of CommentCheckFlagEnum would touch more callers. Renumbering also means clients now send different numbers, so I want that to be deliberate.

Every caller and every hard-coded number tied to these states probably needs a look, including SQL filters and defaults for new comments. The review controller test should pin the new codes. Checking with checkFlag 2 should store check_flag 2 and feed the product rating. The list filtered by 2 should return only that comment. Rejecting by filter with 3 should leave all of the company's comments at check_flag 3.